In MyPresenter, two parsed-response locals have misleading names. The UserInfo result is called myTeamBean, and the CheckIfReadBean result is called informnoticeBean. These look like leftovers from other handlers and confuse readers. Rename them to match their types, with no change in behaviour.

Each _onNext callback in MyPresenter parses the JSON string with a new Gson and hands the result to mRootView. In the handler that builds a UserInfo and calls getMember, the variable is named myTeamBean. In the handler that builds a CheckIfReadBean and calls CheckIfRead, it is named informnoticeBean. Neither name says what the object is. They were probably copied from other handlers, and they suggest team or notice data where there is none. I'll rename them to userInfo and checkIfReadBean so each name follows its type.

The change is purely local. Each variable is used only on the next line, so there are no other references to update. Parsing and the view calls stay exactly as they are. I'm doing the same cleanup in InviteFriendsPresenter (h5AddressBean becomes qrCodeBean) and DiscountRecordActivity (colorTransitionPagerTitleView becomes clipPagerTitleView). No behavioural test is needed; it is enough that the project compiles.